GCMUtil checks for HTTP success by comparing the response status code against a bare 200 in two places: the registration request and a second request. That magic number hides intent. The check should use the library's named status constant, so the success condition reads clearly and consistently.

Both request paths in GCMUtil execute an HttpPost through Apache HttpClient. Each treats the call as successful only when getStatusLine().getStatusCode() equals the literal 200, then consumes the entity and returns true. The comments already explain that only HTTP 200 counts as success. The literal is just a magic number duplicated in two spots, and the comments are compensating for it. The org.apache.http package that the file already imports from offers HttpStatus.SC_OK, which says the same thing by name.

I could add a private constant in the class. Reusing the library's constant is simpler and is what other HttpClient code usually does, so I'll import HttpStatus and swap both comparisons. Behaviour is identical because the value is unchanged. Non-200 responses, including other 2xx codes, still fall through exactly as before. No tests should need changing. An existing success/failure test, if there is one, should keep passing unchanged.